Shadow Step's i-frames outlive the server that granted them. After a server stops and a new one starts, its tick count begins at 0 again, so a player can stay immune to hits far longer than the skill intended. The i-frames should end when the server stops.

PlayerCombat keeps a static map, IFRAMES_UNTIL, from player UUID to a tick value. The comment on grantIFrames says no damage lands during this tick and the next ticks - 1, so the stored value is presumably an absolute server tick. The map is static, so it lives as long as the class and not the server. When a new server starts, its tick counter starts again from 0. An end tick stored under the old server then lies far in the future, and hasIFrames keeps returning true, probably for a long time. The LIVING_HURT hook in CombatHandler then cancels every hit on that player.

I could rebase the stored ticks or store wall-clock times, but emptying the map when the server stops is simpler and matches what the windows mean: a window has no meaning once its server is gone. I'll register on LifecycleEvent.SERVER_STOPPED from a package-private init and call it from CombatHandler.init so the hook is registered exactly once. The test should use Shadow Step, stop the server, start a fresh one, put the same player back in, deal 5 damage and check that health drops to 15.